AndroidWidgetBridge_MembersInjector implements an interface whose name, g_2, is unclear, and its static create factory returns that type too. The injector should implement Dagger's standard MembersInjector for AndroidWidgetBridge. Then it matches the other member injectors and code expecting that contract accepts it.

The class already carries @DaggerGenerated and @InjectedFieldSignature from dagger.internal, holds a Provider for each injected dependency, and hands out g_2<AndroidWidgetBridge> from its static create factory. The doc comment says every injectMembers call asks the providers again, so provider scoping decides sharing. The only problem is the g_2 import from hh. Its name says nothing, and it cuts this injector off from the MembersInjector type that sibling injectors are moving to. I repoint the import to dagger.MembersInjector and use it in the implements clause and the create return type. The constructor, provider fields, argument order and inject methods stay as they are.

I want the real Dagger interface, not a local alias under a new name. The other injectors are converging on dagger.MembersInjector, and an alias would keep the split alive. Callers that hold the result of create as g_2 break, so I still need to find those and see whether hh.g_2 has any other users before removing it. A test should pin that create returns a MembersInjector that fills the NumberFormatter, InstrumentsManager and AmountValidator fields from the given providers.